The reports tab in the agenda screen reaches its screen through `ActivityScreensKt.FourthTabScreen()`. That leaks the Kotlin file-facade class name into Compose UI code and does not match how the other tabs are referenced. The reports tab should call its screen composable directly by name, like a normal top-level function.

`TabScreen` maps each `AgendaTab` to its composable. HOME, AGENDA and CATEGORIES go through the `ActivityViews` object. REPORTS instead calls `FourthTabScreen` through `ActivityScreensKt`. That is the JVM facade class Kotlin generates for top-level functions in a file, and Kotlin code should not need to name it. Referencing it couples this file to the name of the file that declares the function, so a rename or move of that file breaks this import. It is probably also why the call reads oddly next to the other tabs.

The fix is to import the top-level function `app.rallevo.ui2.FourthTabScreen` directly and call `FourthTabScreen()`. I am not moving the function into `ActivityViews` to make the four tabs look alike. That would mean changing the declaring file, and I want this change limited to the call site. I still need to confirm that `FourthTabScreen` really is a top-level function in `app.rallevo.ui2`, and that nothing else in this file uses `ActivityScreensKt` before I drop that import. The REPORTS tab should render the same screen as before, so a simple UI check on that tab is enough.